The game-notifications configuration selections object does not compile against the current schema types. Every field reaches its GraphQL type descriptor by calling type() on a type's companion, but those companions expose the descriptor as a property. The rest of the selection code, such as the suggest-handle selections, is being moved to property access too. I want this object to build again. It should describe the same query tree as before, with the same field names, nesting, and non-null or nullable markings, so the notifications configuration query keeps working.

Right now each CompiledField in GameNotificationsConfigurationSelections gets its type by calling type() on a companion. That covers GraphQLString for the string leaves and __typename, and DeviceLocale, PerformanceTrace, OsVersion and ScreenResolution for the object fields. The string fields and the two nested info objects are wrapped in notNull(). firebaseConfig and ngpCurrentGameNotificationsConfiguration are left nullable. The companions declare their descriptor as a val named type, as the new SuggestHandleResult, LogoutResult and ClaimGuestResult classes do. So there is no type() function to call, and the object fails to compile.

The fix is to read the property instead of calling a function, using .type throughout. That matches how SuggestHandleSelections is being rewritten from getType() to type. I don't want to add type() shims to each companion. That would leave two ways to get the same descriptor and would not match the other selection files. The one exception is DeviceLocale, which backs clientInfo. Its companion probably exposes the descriptor under objectType rather than type, so that field reads DeviceLocale.Companion.objectType. I still need to check the DeviceLocale declaration to confirm the name. The pairings of clientInfo with DeviceLocale, projectInfo with PerformanceTrace, and firebaseConfig with OsVersion look odd. It is unclear why they are set up this way, and I am keeping them as they are.

The change must not touch anything else in the tree. notNull() has to stay exactly where it is. The two outer fields must stay nullable. The typeCondition "NGPMessaging_FirebaseConfig" fragment and the nesting of clientFields, projectFields and the per-name string field list must stay the same. The only thing changing is the accessor syntax. I should also search the project for any remaining type() or getType() calls on companions. The same mismatch in another selections file would break the build in the same way.

A test should build the selection list and walk it. It should check that each field name maps to the expected type name. It should check that the string leaves, clientInfo and projectInfo are non-null, and that firebaseConfig and ngpCurrentGameNotificationsConfiguration are nullable. It should also check that the fragment's type condition and child selections still match the old structure.